The project discussion page cannot use its presenter. The presenter that uploads files and sends discussion messages refers to types that do not match the networking and base-presenter code the rest of the app uses, so it does not fit with them. A discussion screen needs it to upload voice recordings, pictures and videos and to send text or file messages. Each result must reach the screen as success or failure, tagged with the message type. Please make the presenter work with the app's real networking types so the discussion page can be built on it.

Today DiscussPresenter extends SpannableBuilder with the type arguments DiscussView and DataManager. uploadFile takes a parameter of a type called okhttp3.t_2 and stores the upload in a v9.g_2. The purpose of those two names is unclear, and they are not what ApiService.pushFile takes and returns. sendDiscussMessage likewise stores details.pushDiscussMessage's result in a v9.g_2 of BaseModel<Object>. Because info and details are used as if typed, the presenter assumes a generic base class. The app's SpannableBuilder probably has no type parameters, though I still need to confirm that. Until these match, a discussion fragment cannot call the presenter.

The fix is to use okhttp3.MultipartBody for the upload parts and io.reactivex.Observable for both request streams. I'll also extend the plain SpannableBuilder and cast where the concrete types are needed: info to DiscussView in the error subscriber and in both callbacks, and details to DataManager before pushDiscussMessage. Making SpannableBuilder generic would avoid the casts, but it is shared by other presenters and screens, so I won't change it here. pushDiscussMessage probably returns a raw BaseModel stream, so I'll declare it that way and not force BaseModel<Object>.

Behaviour otherwise stays the same. The upload still goes through the fixed base-URL ApiRetrofit instance, not details. Failures go to onFailed and successes to onSuccessful, each tagged with uploadType.toString(). DiscussTypeCallback still gets the same Type, so the tag matches for sent messages. The fragment that drives this, and whatever it passes as the enum, need a look to confirm it always passes a Type. A test should open a project's discussion tab and hold and release the record button. It should then check that the recording uploads, is sent as a voice message and appears in the list, and that tapping it plays on the MediaPlayer.